BigFiveApp and AppConstants rely on unclear classes, `a.b.b.d` and `a.b.b.f`, for the constructor marker and for the null and uninitialized checks. They should use the Kotlin runtime's standard helpers directly. That makes the checks readable and lets the code build against the real library.

Today the `Companion` constructor in BigFiveApp takes a `d` marker, and the accessor in AppConstants does the same. `getBoxStore` calls `f.b("boxStore")` when the field is null. `onCreate` passes the built store to `f.a` with the builder's expression text. Judging by the arguments, `f.b` probably throws the uninitialized-property error and `f.a` probably asserts that an expression is not null. Those map onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull`, and `d` maps onto `DefaultConstructorMarker`. I keep the same property name and message strings, so behaviour should not change.

Any other imports of the `a.b.b` package elsewhere still need a look, and the Kotlin stdlib has to be on the classpath. A test should pin down two things. First, calling `getBoxStore` before `onCreate` throws UninitializedPropertyAccessException naming "boxStore". Second, after `onCreate` it returns the built store.